Dialogs across the app are opened by passing a bare integer type code to startDialogBox, and the code for a one-button alert is scattered as an unexplained literal. Readers can't tell what kind of dialog each call produces, and the codes are easy to mistype. Every call site should say plainly which dialog type it opens.

In the trip-routes screen, when some routes are already suspended, the code builds a warning message and calls startDialogBox with the title, the message and the literal 285216768. Other screens pass the same literal, including the reset-password, fuel-purchase, HOS rule, install-relay and trip map detail screens and the login view model. The login view model also uses 285216769 for a yes/no confirmation. Nothing at the call site says what these numbers mean. That is the whole problem: readability, and a risk of copying the wrong value.

I'll refer to the named constants on IBaseContract instead. The one-button alert code becomes DIALOG_COMMON_ALERT_ONE_BUTTON, and I add the import in each activity. I'm not adding a local constant per class, because that would spread the same definitions around again. The values have to be identical to the old literals so behavior doesn't change, and I still need to confirm they are. A compile plus a quick check that the warning dialog still shows one button is enough. It's also worth searching for any remaining raw uses of 285216768 or 285216769.